When a controller's dashboard is paused and resumed in quick succession, the sensor tab and the environment tab can each leave an extra polling thread running next to the new one. A fast pause–resume on the sensor tab can even leave the new poller running when the screen should have stopped it. Each tab should keep exactly one poller after such a cycle, as the screen itself already does. This avoids duplicate requests and threads that are never stopped.

Today TableSensorActivity's onResume starts a new anonymous thread each time. That thread sets stopRequested back to false inside its own run, so an onPause that lands before the thread starts is overwritten and the loop keeps going. The older thread also never learns that it was replaced. With pause and resume back to back, the old thread sees stopRequested false again and carries on, so two loops poll. TableEnvironmentActivity has the same problem with startLoop, which is also not volatile. For each fragment I plan to keep a volatile reference to the latest poller. Each loop condition will also check that the current thread is still that poller, so an older thread ends at its next wake-up. In the sensor tab I move the clearing of stopRequested into onResume, before the thread starts, so an onPause cannot be undone by a late-starting thread. A single shared flag cannot tell the old thread from the new one, which is why I prefer identity over a flag.

The dashboard test should open the environment tab, idle the main looper, then pause and resume. It needs to wait longer than the longest first sleep: one second for the screen, 1.6 for the sensor tab and three for the environment tab. Then it asserts that exactly one thread runs for MainSensorActivity, TableSensorActivity and TableEnvironmentActivity each.